Shape_Memory has small readability problems. When a card is flipped, the image lookup carries a redundant (Integer) cast. The random-int helper stores its result in a throwaway local before returning it. We want these tidied with no change in game behaviour, so the code reads plainly.

When a card is revealed, the activity calls cardView.setImageResource with images.get(cards[x][y]) and casts the result to Integer. If images is a typed collection of Integer resource IDs, which the cast suggests, the cast adds nothing, and dropping it lets the compiler check the element type. I still need to confirm that images is declared with Integer as its element type. If it is a raw collection, removing the cast will not compile. Separately, getRandomInt computes r.nextInt(max - min + 1) + min into i1 and then returns i1. I want to return the expression directly.

Both edits keep behaviour the same. The range stays inclusive at both ends, as the existing comment describes, so every case in the switch that uses it is still reachable. A parallel Shape_Memory class also gets a cleanup: its screen-size margin variable is renamed from x to margin. No new tests are needed beyond checking that the build compiles and that card flips still show the right images.